The awareness message payload class is called ContentData2. That numeric suffix says nothing about what the class is, and it makes code that builds and sends awareness events harder to read. Give the class a plain, descriptive name everywhere it is used, with no change in behaviour.

Today, AwarenessDataManager builds exposure events by calling AwarenessDataConvertUtil.getContentData. That call returns a ContentData2, which is then wrapped through getContent into a MessageContent. The same type also appears in other places. AwarenessDataReporter uses it, and CommonUtil uses it in buildServiceVisitData and buildEventRequest. It is the element type of MessageContent.datas. MessageSizeFunction casts to it, and AwarenessClient iterates over it when it serializes header and payload. The suffix "2" adds nothing. Some related types, such as Session2 and Message2, keep their suffixes, and I am leaving them alone so this stays a single focused rename.

I am renaming the class itself to ContentData, including its constructor and the return type of addPart. Then I am updating every import, declaration, parameter, return type and cast. A typealias or a subclass would only keep the confusing name alive. The raw cast in MessageSizeFunction has to change together with the list type. If it does not, MessageSizeFunction would fail to compile, because it would still name a class that no longer exists. Local variable names such as contentData2 can stay as they are. The existing serialization and size tests should still pass, with the same output for the header and payload JSON.